When a stored login token has expired, the app sends the user to the login screen once, but nothing checks that logging in again from there actually works. The stale token is still stored at that point. A fresh login should replace it, land on the main screen with the new user, and load the tabs with that user's data.

The current expiredLoginAsksToLogInAgainOnce test covers only the first half of the flow. It stores "expired-token", has the server reject it, and checks that both open screens finish, that exactly one LoginActivity starts, and that the main activity is unregistered from EventBus. It stops there. The next step is the risky one, because the expired token is still sitting in Settings. Logging in could send the old token, or the tabs could be built before the new token and uid are saved.

I'll extend the test (renamed expiredLoginAsksToLogInAgainOnceAndLoginWorks) to keep the LoginActivity returned by next. It will type another user's phone and password, tap login, and wait for the "登录成功" toast. Then it expects a new MainActivity, UserHelper.getUid() equal to 1002, and the mine tab showing "卖家老王". Using a different account from the expired one makes sure stale data can't pass by accident. If this fails, the login or tab code probably needs to stop relying on the old token, and that still needs checking.